The language preference dialog subscribes to its view model's LiveData through a terse single-letter method, g, which hides what the call does. Readers must guess the intent. The dialog should use the standard, descriptive LiveData observe API so the subscription reads plainly and matches the rest of the codebase.

In LanguagePreferenceDialog, the dialog subscribes to viewModel.responseData with g(this, new LanguageResponseObserver(this)). In the OK handler it subscribes to viewModel.updateResult with g(this, new Observer(){...}). Both calls register an observer tied to the fragment's lifecycle, but the name says nothing about that. The same cleanup is happening elsewhere: in the code around the language view model, callers now use setValue on updateResult and responseData instead of l. Renaming only the subscription side here keeps the dialog consistent with those callers. The behaviour stays the same because the arguments are unchanged: the owner is this and the observers are the same objects.

I will not touch the Observer's own callback method d or the existing note that each OK click adds another observer. Fixing that repeated registration is a separate job. The d override probably still needs a look to confirm it matches the Observer interface. A test should check that an updateResult value still reaches the dialog's handler and that responseData still drives LanguageResponseObserver.